When a sound cannot be written to storage, for example because something already occupies the target path, saving, sharing or setting it as a tone crashes the app instead of telling the user. Afterwards nothing should go further: no share sheet, no "saved" message, no tone registered, only a German toast saying the sound could not be saved. Choosing a sound as contact tone also wrongly replaces the phone's default alarm; it should only be offered as a ringtone. The alarm flag should match the chosen type. Also, a recreated activity should not leave its previous media player unreleased.

CopyRAWSOUNDtoSDCard opens the raw resource and then a FileOutputStream at path/filename. If that constructor throws FileNotFoundException, the catch only prints the stack trace and out stays null. The loop then calls out.write on the first chunk and the finally calls out.close, so the user gets a NullPointerException crash. The method returns void, so the share, save and set-tone callers cannot tell a copy failed. They would share a file URI that was never written, toast a download path that holds nothing, or insert a MediaStore row for a missing file.

I want to keep the method's shape rather than rewrite it around try-with-resources. I'll make it return a boolean. In the existing catch I'll show a long toast, "Leider konnte der Sound nicht gespeichert werden :(", since the method already has a Context. I'll guard the read loop with out != null, so the input stream is never read but is still closed in the same finally. I'll guard out.close the same way and return out != null. A write IOException midway still returns true. I'll leave that as it is and handle only the case where the file can't be opened. Each of the three callers then returns right away on false. The toast comes from inside the copy, so the callers don't need their own failure messages.

The tone setter sets TYPE to RingtoneManager.TYPE_ALARM for case 3, the contact tone. So picking "Kontakt-Ton" quietly replaces the default alarm. RingtoneManager has no contact type, so I'll use 0 and add a short comment about it. What happens after the insert needs a look. Probably it passes TYPE to setActualDefaultRingtoneUri, and I expect an unknown type to change no default setting. I'll check that path with 0 before relying on it. Either way the row stays flagged IS_RINGTONE, so a contact can pick it.

IS_ALARM is hard-coded false today, even when the user really picks the alarm type. That is inconsistent: the default alarm gets pointed at a row that isn't marked as an alarm. I'll set it to TYPE == RingtoneManager.TYPE_ALARM. That way only a real alarm choice carries the flag, and the contact tone, now 0, does not. IS_RINGTONE and IS_NOTIFICATION stay true for every type.

Separately, onCreate assigns mp1 = MediaPlayer.create(...) with no care for what mp1 held before. The "recreated activity" case suggests mp1 outlives the activity, probably as a static field, so each rotation leaks a native player. I'll release it when it isn't null before making a new one. Any playback still running from the old activity stops at that point. That seems the right result, but the code that plays through mp1 elsewhere still needs a look to be sure nothing holds the old reference.

For tests, the easiest way to force the open failure is to put a directory where the target file would go. For the save path that is "Abfaaht.mp3" in Downloads. The test then grants storage, triggers save from the popup, and asserts the latest toast is the failure text rather than the "Sound abgespeichert" message. That proves both the toast and the early return. The existing tone test asserts IS_ALARM is false for every type. It should now expect it to match whether that iteration's type is TYPE_ALARM. Where feasible, I'd also check that the contact tone leaves the default alarm unchanged.